The room selector row's binding has setters whose names describe the wrong thing. Calling the "expanded" setter actually enables or disables the header. Calling the "enabled" setter decides the card height as a checked state. The loading setter ends up selecting the header. Anyone wiring this row, or reading a caller, is misled about what each call does. The setters should be named after the layout variables they serve: loading, enabled and checked. The row must behave exactly as it does today, and the field naming should match the other row bindings.

Right now `setVariable` sends binding id 138 to `setLoading`, 130 to `setExpanded` and 132 to `setEnabled`. The stored fields show the mismatch. `setExpanded` writes `isEnabled`, which `executeBindings` passes to `header.setEnabled`. `setEnabled` writes `isChecked`, which picks the card height. `setLoading` writes `isLoading`, which becomes `header.setSelected` on the next pass. The comments inside each setter exist only to explain this. A caller reading `setExpanded(true)` would expect the row to open, not the header to become enabled. Meanwhile the real expansion setter, `setIsExpanded`, sits right next to it. That is the confusion I want gone.

The fix is to rename the setters to `setIsLoading`, `setIsEnabled` and `setIsChecked`, so each name matches both its variable and its field. Adding more comments, or keeping the old names beside new ones, would leave two ways to set the same state, and that is the root of the trouble. I also move the backing fields to an `m` prefix: `mIsEnabled`, `mIsChecked`, `mIsLoading`, `mIsExpanded`, `mLabel`. That matches how `ToggleRowBinding` and the header binding are being changed alongside. It also stops a field like `isEnabled` reading like a method or a framework property.

Behaviour has to stay identical. The dirty bits stay the same: 0x4 for enabled, 0x8 for checked, 0x20 for loading, 0x2 for expanded and 0x10 for label. The same ids map to the same stored state. `executeBindings` still reads the fields outside the lock after taking its flag snapshot. A setter that races it still marks its own bit for the next pass. The checked value is still a boxed `Boolean` checked under mask 0x48. A null still unboxes to false and selects the second dimension resource, so that edge case must survive the rename. I leave the parameter names alone for now. They are unclear but harmless, and changing them does not affect behaviour.

Because every setter carries `@Override`, the abstract declarations in `ExpandableRowBinding` must be renamed to match. Otherwise this will not compile. Every call site that used `setExpanded`, `setEnabled` or `setLoading` on this binding needs updating, and I still need to search the project to find them. Code that goes through `setVariable` needs no change. I also have to check that nothing else relies on the old method names, for example through an interface. The chevron and fade holders are getting their own renames at the same time, so I should confirm there is no name clash.

A test should pin the mapping. It should check that `setVariable` with 138, 130 and 132 lands in the loading, enabled and checked state, and raises bits 0x20, 0x4 and 0x8. It should check that after a rebind the header's enabled and selected states follow the right inputs. It should also check that `setIsChecked(null)` gives the same card height as false.